The launcher and its tests open shared preferences with a bare literal 0 as the mode. Readers have to know that this means private mode. These calls should name the mode explicitly, so the intent is clear and the code stays consistent everywhere.

In Start, when the "playingtime" system property is set, the code writes it into the "pxbr_extract" preferences, opened with getSharedPreferences("pxbr_extract", 0). The same bare 0 appears in several test helpers and tests: AppRun.earlierUse, StoreTest, SettingsTest.prefs, MainActivityTest (which also reads "pojav_extract"), GatesTest and LinksAndPromptsTest. A 0 works because it is the value of Context.MODE_PRIVATE, but it hides that meaning. I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. AppRun already uses Context, so it needs no new import.

Behaviour stays the same because the constant has the same value. I'm not adding a shared helper for the preferences name, since that would be a larger refactor than this clarity fix. No new test is needed. The existing tests still read and write the same keys, such as playingtime, acceptedTermsOfUse and selected_language, so they should keep passing unchanged.